The location service fails on devices that have GPS but no network location provider, because it asks for network updates unconditionally. It should still start and deliver GPS updates on such devices, and use network location only where the device offers it.

Right now getLocateListener creates the LocateListener once, guarded by the null check, and then registers it with lms for both NETWORK_PROVIDER and GPS_PROVIDER at 1000 ms and 0 m. On a device with no network location provider, requesting updates from it probably throws, so the listener never gets registered for GPS and the service is useless there. The cause is assuming both providers always exist.

I'll ask the LocationManager whether the network provider exists via getProvider and register for it only when that isn't null, while keeping the GPS registration as it is. I prefer this to catching an exception around the call because it states the intent plainly and doesn't hide other failures. GPS is still requested unconditionally, so a device without GPS remains a separate concern I'm not addressing here. I'll also update the method's comment. A test should run on a device or emulator lacking the network provider and confirm GPS updates still reach the listener.